When a new account signs up, the profile edit form opens while the app is still fetching that account's profile from the server. The form keeps whatever it had when it opened and never shows the fetched profile. A user who has just signed up should see their real profile in the form once it arrives.

ProfileEditFragment reads the profile when it opens. It then reacts only to its own clicks, such as availabilityField opening the picker, and to the other bus events it already subscribes to. During sign-up the profile fetch is still in flight when OverviewActivity brings up the editor. When that fetch finishes, the app posts ReservedSlot32, and nothing in the fragment listens for it, so the form stays stale. The name ReservedSlot32 is unclear, but it is the event that marks a completed profile fetch. I'll add an @Subscribe handler on the MAIN thread that simply calls loadProfile() again. That path already fills the fields, so it avoids duplicating the populate logic. I still need to check whether reloading over fields the user has already started editing is acceptable.

The tests must track the event precisely. In the sign-up flow, the test should await ReservedSlot32 after the editor opens and before choosing a preferred location. The login test and applyScreen should call the rule's new forget for the event they await, so that await picks up the fresh event rather than one posted earlier.